The class that reads Lottie point values and also hosts the themed button composable reaches into Lottie's parser package for types and helpers. It depends on Lottie parser types and helpers that are probably not reachable from outside Lottie's own package. The button also provides a composition local through a reference whose meaning is unclear. I want the class to compile against Lottie's public API only, keeping the same point-parsing results for array and object input. The button should visibly use the standard Material content alpha: full when enabled, dimmed when disabled. That way the code builds and reads as what it actually does.

Right now InstallReferrer declares itself a ValueParser<PointF> and overrides parse(reader, multiplier). It sends both the BEGIN_ARRAY and BEGIN_OBJECT tokens to JsonUtils.jsonToPoint. As far as I can tell, ValueParser and JsonUtils are package-private inside Lottie's parser package, so this class probably cannot reference them at all. The public route is PointFParser.INSTANCE, which already implements ValueParser<PointF>. Lottie's source still needs a check, but its parse should produce the same PointF for array and object input, with the multiplier applied the same way. So I delegate both branches to PointFParser.INSTANCE.parse. I also drop the ValueParser supertype and the override modifier, keeping parse as a plain public method. I leave the bare-number branch alone.

I considered implementing ValueParser from somewhere that can see it, or copying the point-reading logic locally. Both are worse. The first still reaches into a package-private type. The second duplicates parsing that Lottie already exposes publicly. One side effect of dropping the supertype is that anything handing InstallReferrer to Lottie as a ValueParser would break. I need to search for such uses and route them to PointFParser instead.

In the button composable, the CompositionLocalProvider keys on i0.e0_2.a_6, whose identity is unclear. The enabled/disabled switch only makes sense as content alpha, so I key it on androidx.compose.material.LocalContentAlpha. The values come from CommonUtils.enabledLocalValue() and disabledLocalValue(). Those helpers need to exist as @Composable functions returning ContentAlpha.high and ContentAlpha.disabled, so CommonUtils has to gain them along with the matching imports.

Tests should pin down a few things. Array input and object input to parse should give the expected PointF, scaled by the multiplier. Inside the button, LocalContentAlpha should read ContentAlpha.high when enabled and ContentAlpha.disabled when not.